When the minimap popup is dragged, it can slide partly or fully off the screen edges, or it snaps to an edge when it should not. The popup should follow the finger and stay fully within the screen's width and height while dragging.

During a drag, the code computes a new position mCurrentX from the raw touch X minus the offset (x - x2) and the grab point inside the popup. mCurrentY is computed the same way from the raw Y minus yAdjust and the grab point. The clamping that follows tests the wrong values: it checks x2 and y2 against zero and against GameActivity.scrnsizePixels minus the minimap's size, but then assigns the clamped result to mCurrentX and mCurrentY. So the bounds check depends on a variable other than where the popup is about to land. The popup escapes the screen when x2 or y2 is in range, and it gets pinned to an edge whenever x2 or y2 happens to be out of range.

The fix is to run each check on the value actually being clamped, mCurrentX and mCurrentY, against zero and against screen size minus minimapView's width or height. I keep the existing order of the checks. If the minimap is larger than the screen, the right or bottom check wins and can give a negative position. I accept that for now. A test should drag past each of the four edges and check that the position stops at 0 or at screen size minus view size. It should also check that positions well inside the screen pass through unchanged.